The search ranking code no longer compiles against the reworked media model. Albums, artists and songs have renamed their usage fields: the play count is now `hits` and the last-use time is now `lastAccessed`. Song names are now read as a property rather than through a getter. The bitap fuzzy search helper is also reached differently than before. The scorer should rank search results exactly as it does today, with the same popularity and recency weighting, using the new model so the search feature builds and behaves the same as before.

The scorer computes a text-match score for an album, artist or song. If that score is positive, it adds two bonuses. The first is a popularity bonus: the item's popularity count divided by a per-type divisor (2 for albums, 3 for artists, 1.5 for songs), truncated to an int and capped at 20. The second is a recency bonus: 15 minus the number of `recentWindowMillis` windows elapsed since the item's timestamp, with that count capped at 15. The matching itself runs through `SearchUtils.bitapSearch` on an accent-stripped, lowercased copy of the content, allowing 1 error, and uses `matchPos` and `withErrors` from the result.

The media classes have been reshaped. The counters the scorer reads are now exposed as `hits` and `lastAccessed` instead of `popularity` and `timestamp`. `BaseSong` gives its name as the Kotlin property `name` rather than `getName()`. The image loader is moving the same way, from getters like `getSource()` and `getSlug()` to properties like `source` and `slug`. So I only need to follow the renames: read `hits` where I read `popularity`, `lastAccessed` where I read `timestamp`, and `song.name` in place of `getName()`. The bitap call becomes an unqualified `bitapSearch`. That probably means it is now a top-level function, and I need to confirm the import resolves to the same implementation with the same signature and the same `matchPos`/`withErrors` result. I'm keeping the arithmetic untouched rather than rebalancing the weights, since the goal is identical ranking.

The edge cases are the same as before, but they depend on the new fields meaning the same thing. `lastAccessed` must be in the same epoch-millisecond unit as `now`. If it were seconds, or zero for never-accessed items, the recency bonus would simply floor to 0 through the cap, so that would be tolerated but change ranking. `hits` must be a numeric count compatible with float division. I should check both in the model, plus whatever persistence layer populates them. The fallback from song name to artist to album still relies on the related objects, and I need to verify those accessors also compile after the model change.

Tests should pin the scoring numbers. For each type, a fixed `hits` and `lastAccessed` relative to `now` should give the expected bonus. That includes the 20 cap on popularity, the floor of 0 on recency after 15 windows, and a zero match score yielding no bonus at all.